Several helpers in this IO utility class misbehave. Closing a selector closes only one registered channel and leaves the others open. Reading a stream into a string returns only what `available()` reports at the start, so network or buffered streams come back truncated or empty. The `writeFile` overloads that take a `FileAccessVerifyKey` write without ever verifying it. YAML loading shares a static "file key exists" flag across threads, so concurrent loads can tag the wrong map. I want every channel closed, whole streams read, the key honoured on writes, and correct flags under concurrency.

`closeChannelAndSelector` takes `selector.keys().iterator().next()` and closes only that key's channel before closing the selector. A selector with several registered channels therefore leaks all but one. With no keys, `next()` throws `NoSuchElementException`. That probably lands in the surrounding catch and gets logged, but it is the wrong path to take. I'll loop over every key instead. I iterate over a copy of the key set, an `ArrayList`, so closing a channel can't disturb the set while I walk it. Then the empty case is simply a no-op. I need to confirm `ArrayList` is imported. The early return for a null or already-closed selector stays as it is.

`getContentFromStream` sizes its buffer from `is.available()` and calls `readFully` on exactly that many bytes. `available()` is only an estimate of what can be read without blocking, so this can silently truncate or return an empty string. I'll read to end of stream through the class's existing `getAsBytes` helper, passing `false`. I need to check what that flag means; I expect it means "don't close", since the finally block here already closes the stream. Decoding with the platform default charset stays as it is.

The two `writeFile` overloads that take a `FileAccessVerifyKey` currently pass straight through to the unkeyed versions. I'll run the same verification the other keyed methods in the class use before writing. I still need to check that this verification throws rather than returns quietly, and that no caller depends on the current pass-through.

YAML loading uses a static `fileKeyExists` flag. The constructor sets it during `parser.load`, and the loader reads and clears it right after. Two threads loading at once can see each other's flag and mark the wrong map, or lose the mark. Both loader paths need the fix. I'll make the load and the flag check one critical section, synchronized on `IOUtil.class`. That keeps the flag design but serialises parsing. A per-call flag would be cleaner, but the constructor would need a different way to report back, which is a bigger change. I should also check whether `parser` itself is shared and thread-unsafe; if it is, the lock covers that too.

Tests should pin down the following:
- A selector with several registered channels ends with every channel closed, and an empty selector causes no exception.
- A stream whose `available()` returns 0 but which holds data comes back in full.
- A keyed write with a bad key is rejected.
- Concurrent YAML loads of files with and without the duplicate key each get the correct `_dev_fileKeyExists` marker.